The coin query fired after each non-final unlock step in the SVIP funny-study flow sends the session token as the user identifier in CoinQueryBean. It should send the user's id instead, so that coin balances and rewards are attributed to the right user.

Right now, when activity.position is still below the last index of studyInfo.getAdvanceStep(), this callback calls ApiClient.queryCoin with a CoinQueryBean built from bookId, the code 38, and Preference.getInstance().getToken(). That third slot is probably meant for the user id, so the backend gets a token where it expects an identifier. The book-preview unlock callback does the same thing with code 34. I'll switch both to getUserId() so the two flows stay consistent.

I'm not renaming or retyping the CoinQueryBean field. The other callers and the API contract still need a look before I change the bean itself. The last-step branch, which routes to the end page with mode 2, is not affected. I don't know how an empty user id behaves for a logged-out user, so that still needs checking. A test should pin down that the CoinQueryBean sent on a non-final step carries the stored user id along with bookId and 38, and that the last step still routes to the end page without querying coins.